When a user signs in with no recorded weight, the code estimates a weight from height and gender, but the local holding that estimate is called `bmi`. That is misleading to anyone maintaining the sign-in flow. The variable's name should match what it holds, and behaviour should not change.

In SignIn, when the weight equals TEMP_WEIGHT, the code parses the height from challengeUserInfoVo. It multiplies height squared by 0.0022 for gender "M" and by 0.0021 otherwise. The product is formatted with CommonFc.df, commas are swapped for dots, and the string goes into the bundle as "userWeight". So the value is an estimated weight in whatever unit the rest of the flow expects, not a body mass index. The local is still called `bmi`, though. A reader could easily think a BMI is going into a weight field, or copy the name somewhere BMI really matters.

I'll rename the local to `estimatedWeight` and leave the formula, the constants, the formatting and the bundle keys alone. Fixing the name is cheaper and clearer than adding a comment beside a wrong name. The variable is scoped to this if-block, so nothing else in the file needs to change. A test should confirm that "userWeight" comes out the same for both genders when the weight is TEMP_WEIGHT.